The touch-handling code in KeysButton uses opaque local names. Examples are xx and yy for the offsets from the centre, and abBelow and abAbove for the diagonal tests that decide which key is selected. A reader has to trace each helper call to learn what a name means. The names should state their meaning, and behaviour must not change. This matches the naming cleanup going on across the other views.

Right now isWithinInnerRadius and isWithinOuterRadius each compute the absolute offset of the touch from size / 2 into xx and yy. They take the Euclidean distance r and compare it with innerRadius or outerRadius using <=. In the selection logic, a touch inside the outer radius stores isBelowAntiDiagonal in abBelow and isAboveDiagonal in abAbove. Both true gives selected = 1, only the first gives 3, only the second gives 4, and otherwise the final else branch runs. The "ab" prefix says nothing, and abBelow even hides that it refers to the anti-diagonal.

I am only renaming: xx and yy become dx and dy, and the booleans become belowAntiDiagonal and aboveDiagonal, after the predicates that fill them. I thought about merging the two radius helpers into one distance function, since they duplicate the same computation. I left that out to keep this a pure rename with no risk. All of these are locals, so no callers or other files need updating. Comparisons, branch order and selected values stay the same. A test would still be useful: touches at the centre, just inside each radius and in each diagonal quadrant should give the same selected values before and after the rename.